The game's calls to the platform have misleading names. In the table screen, pressing Back or Escape calls something named like a spin request but really asks for an interstitial ad. The native-ad check reads like a generic sprite getter. Names should say what happens, so the screens can be read and changed safely.

Today `keyUp` on ESCAPE or BACK calls `game.requestSpin()` and then shows the `ExitDialog`. `requestSpin` forwards to the bridge's `saveGame`, and on Android that probably ends in an interstitial, so the name says nothing true about the behaviour. The touch handler guards the cross-promotion panel with `game.getSprite() != null` before it tests `adPanel`'s bounds and calls `onNativeAdIconClicked`. The real fix is to rename the `RouletteGame` methods and the `GameBridge` methods so each matches its namesake. The other option is to keep the names and lean on comments in `AndroidLauncher` that map each caller to its effect. I'm dropping that because such comments drift out of date.

Here I only switch to `showInterstitial()` and `getNativeAdIcon()`. The null guard and the bounds test stay exactly as they are, so behaviour does not change. `MenuScreen` and the launcher need the same renames, and I still need to check any other callers. A test should pin down two things. Back and Escape must reach the bridge's interstitial call once before the dialog shows. A tap on the panel must do nothing when there is no native ad icon.